The test helpers carry their own recursive component search in Dialogs, next to the shared Fixture helper that collects all matching components. We want one search routine used across the tests, so the duplicated finder goes away and behaviour stays consistent.

Today Dialogs.find walks a component tree depth-first and returns the first instance of the requested type, or null. StartTest uses it for the JTabbedPane and the status JLabel, MenusTest uses it for TextFileViewer and its JTextArea, and Dialogs.answerShowing uses it to decide whether a showing JDialog holds a JFileChooser or a JOptionPane. Fixture.all already returns every match as a list, so keeping both is redundant. I'll drop find and call Fixture.all(...).get(0) wherever a single component is expected. In answerShowing I'll check isEmpty on each list before taking the first element. The Container import then becomes unused.

One difference is edge cases. find returned null, but get(0) on an empty list throws. In StartTest the assertNotNull on status therefore no longer does much. A missing component now fails with an exception, which still fails the test. I'm assuming Fixture.all gathers matches in the same depth-first order, so get(0) picks the same component as before. That still needs a check. The existing assertions on the tab titles, the status text and the viewer text are what should keep passing.